Several activities pass bare numbers such as -2 and 0 as the snackbar duration when they call showReloadSnackBarForResponse and showSnackBarWithMessage. Some call sites carry a comment explaining what the number means, and most do not. The durations should be readable and tied to the Material Snackbar API rather than magic numbers, without changing behaviour.

In AddressActivity, when the nearby-stops lookup fails, showReloadSnackBarForResponse gets called with -2 as its duration. This happens both in the UI-thread callback and in the path that falls back to an empty stop list. Comments in a couple of other activities spell out that -2 means an indefinite snackbar, and that value matches Snackbar.LENGTH_INDEFINITE. The WebViewActivity call passes 0, which is probably the value Snackbar.LENGTH_LONG has. I will keep that equivalence in mind so the rename stays behaviour-neutral, and I will double-check the constants before relying on it.

I am choosing the library constants over a project-level constant, because the helper probably forwards the value straight to Snackbar and the constant documents intent at the call site. That makes the explanatory comments redundant, so I will drop them. AddressActivity needs the com.google.android.material.snackbar.Snackbar import, and so do the other files that lack it. I will sweep every call site in SectionActivityBase subclasses the same way. There is no logic to test beyond the app still compiling and the reload snackbar still staying on screen until it is dismissed.